The event menu screen tracks which main-menu row opens which feature through seven static byte fields named only by number (indexItem0 to indexItem6). Nothing in those names says which row is the shop, the event request, the squad/clan entry, the personal sub-menu, the options screen or the notice screen, so anyone reading the selection handling or the label setup has to trace each value back by hand. The fields should have names that say which menu entry each one identifies. Menu behaviour, label placement and dispatch should stay exactly as they are.

Right now `initMenuLabels` sets indexItem1 through indexItem5 to 1 through 5 for both n == 0 and n == 1. It then uses indexItem4 and indexItem1 as slots in `menuLabels` for the seven-label group 4 list and the five-label group 1 list. indexItem0 and indexItem6 are never assigned here, so they keep their initial value of 0. In `updateLogic`, each field is compared against `selectedIndex` or `menuSubIndex` to pick a branch. From what each branch does, I can tell what every number really means. indexItem1 opens a sub-menu whose labels end in "SU KIEN", and `menuKind` is tested against it later, so I'll call it the shop entry. indexItem2 sends an optional string and shows the wait dialog, the event entry. indexItem3 checks `myInfo.clanId`, the squad entry. indexItem4 opens the group whose list includes "BẢN THÂN", the personal entry. indexItem5 builds `Labels.instance`, the options entry. indexItem6 calls `NoticeScreen.instance.show()`, the notice entry. indexItem0 asks for confirmation with `RefreshMenuAction`, and I'll name it linkIndex.

The root problem is only readability. The names carry no meaning, so every `else if` in the selection chain has to be decoded by jumping back to the assignments. Any later change to the menu order risks wiring the wrong branch. So I'll rename the fields to shopIndex, eventIndex, squadIndex, personalIndex, optionsIndex, noticeIndex and linkIndex, and keep their types, initial values and visibility. linkIndex and noticeIndex stay public, and the rest stay private.

The code might seem to invite a bigger step, such as turning these into final constants or an enum. I'm not doing that. `initMenuLabels` reassigns the values, they are used directly as byte-compatible array indices into `menuLabels`, and they are compared against `menuKind`, `menuSubIndex` and `selectedIndex`. Making them final or changing their type would alter semantics and touch far more code than a naming fix needs. A plain rename keeps behaviour identical by construction.

The edge case I need to keep in mind is that linkIndex and noticeIndex both stay 0, the same value the first branch tests with `selectedIndex == 0`. Because the `else if` order decides which branch wins, I must leave the order of the chain exactly as it is and change only identifiers. That case belongs to a separate look at the dispatch and is out of scope for this rename. Also, personalIndex is compared against `menuSubIndex` in the draw code, and the same comparison happens in two places in `updateLogic`. shopIndex is compared against `menuKind`. All of those comparisons have to be renamed consistently so none is left pointing at a stale name.

Beyond the field declarations, the assignments and the comparisons, the comment above the `menuLabels` setup mentions "indexItem4" and "indexItem1" by name. It needs to say personalIndex and shopIndex instead, or it will describe fields that no longer exist. The two public fields might be referenced from other classes, so I still need to search the project for indexItem0 and indexItem6. Compiling the whole project should confirm there are no stray references.

A test should pin down that nothing observable moves. After `initMenuLabels(0)` and after `initMenuLabels(1)`, shopIndex through optionsIndex should equal 1 through 5. `menuLabels[personalIndex]` should hold seven labels, with "BẢN THÂN" at position 4. `menuLabels[shopIndex]` should hold five labels ending in "SU KIEN". `menuLabels[0]` and `menuLabels[6]` should be populated as before. Linkindex and noticeIndex should still read 0. Ideally the selection dispatch for each row should also land in the same branch as before.